The window-lookup helper in com.selrenix.rest.gui, currently called DialogOption, is getting a new name across the project. BlockDeleter still imports and calls it under the old name in its deletion flow: the error message when a ManagedDocException carries text, and the confirmation dialogs for deleting scenes or elements from the project or removing them from an arrangement. Once the rename lands, this class no longer compiles. Those dialogs must keep appearing over the same document window, with the same texts, titles, options and default choice. Only the helper's name should change.

BlockDeleter uses the helper in two places. The first is the catch block for ManagedDocException. If the exception has a non-empty message, it defers a Dialogs.showMessage call through SwingUtilities.invokeLater, titled with Translator.get("Loeschen"). If there is no message, it just beeps. The second is the confirmation step. There are two branches, one with the "AusProjektLoeschen" option array and one with the "AusArrLoeschen" array. Each branch picks its message by comparing the sizes of scenesToDelete and nonFinalStripsToDeleteFromProject, and the second branch also checks whether scenesToDelete is empty. Every one of these dialogs gets its parent from DialogOption.getDefault(doc), and nothing else in the class refers to the helper.

The helper class is being renamed to RightsWindowLinker in the same gui package, and the other callers are moving with it. BoardDropListener uses parentFor, UpdateCheckAction uses create, DocumentWrapperFactory uses getOpenWindow and findFrame, and DocumentOpener uses defaultOption. Those call sites keep their method names and only change the receiver type. So I expect getDefault(ManagedDoc) to exist on the renamed class with the same signature and behaviour. I still need to check that before relying on it. If getDefault were renamed as well, every call here would need a different method.

The narrowest fix is to swap the import and change the class name at the six call sites: one showMessage and five showOption calls. I don't want to touch anything else. That means keeping the message type 2 and the option type and icon arguments 2 and 3, the option arrays with options[0] as the default, and the MessageFormat arguments. One alternative would be to keep a deprecated DialogOption shim that delegates to the new class, so files like this one could stay as they are. But the rest of the project is switching to the new name directly, and a shim would leave two names for the same lookup. Another alternative would be to call one of the other lookup methods, such as parentFor or getOpenWindow, in place of getDefault. That could change which window these dialogs attach to, which is a behaviour change that doesn't belong in a rename.

On edge cases, the invokeLater deferral for the error message has to stay. The dialog is built inside the lambda, so the parent window is still resolved on the event thread. The beep path and the early return are unaffected. In the confirmation branches, the choice variable and the way the selected index is read afterwards don't depend on the parent component, so those paths behave the same.

Beyond this file, any remaining import of com.selrenix.rest.gui.DialogOption anywhere in the project will break compilation. A project-wide search should confirm that none are left, including in tests and in any reflective or string-based references. A test here has little logic to exercise. The main proof is that the project compiles. Beyond that, a UI-level check can confirm that deleting a block that triggers a ManagedDocException with a message still shows the "Loeschen" dialog over the document's window. It can also confirm that each size combination, equal counts, no scenes and mixed, still produces the matching confirmation text and returns the user's choice.